When the column list for a copy-include or copy-exclude run contains anything that is not a number, the bad entry is only logged and the run goes on with whatever columns were read before it. So "1 3 x 5" quietly runs as columns 1 and 3, and "1,3" runs with no columns at all. The same happens from the dialog. A COPY_NONBLANKS run on an input where no column holds a value also goes ahead with nothing to keep. In all of these cases the run should stop after a clear message and write no output file, because a partial or empty result is easy to mistake for a correct one.

Today getCols in CsvProcess parses the space-separated COLUMNS value. On a NumberFormatException it logs "The command line file contains an incorrect columns list." and then returns the list it has built so far. The caller cannot tell this apart from a good list, so processFile runs with a partial or empty selection. The dialog has the same flaw: its parsing loop catches NumberFormatException and only calls LogManager.log. It never adds anything to msgError, which is what blocks processing there. For COPY_NONBLANKS, getNonBlanks can return an empty list when every column past the headers is blank, and that empty list goes straight to processFile as an include list.

The fix is to give the caller a way to see the failure. I make getCols return null on a bad token and document that in its @return. After the settings are read, I end the run with a plain return when the action is ACTION_COPYINC or ACTION_COPYEXCL and colsList is null. The log message is already printed, so that return is enough. Throwing instead would change how main exits, and treating an empty list as the error signal would mix up "bad input" with "nothing selected". Null keeps the meaning narrow. getNonBlanks works the same way. When its list is empty it logs "No column of the input holds a value. No processing done." and returns null. The COPY_NONBLANKS branch stores that result in colsList and returns 0 instead of calling processFile.

In the dialog, I add the incorrect-columns message to msgError instead of logging it, so the existing error path refuses the run. I also rewrite the comment above the loop. It currently says "1 3 x 5" runs with [1, 3], and it should now say that such a list is refused.

Some edge cases need care. A comma-separated list like "1,3" is a single bad token, so it must be refused and not run as an empty list. A list that is bad only partway through, like "1 x", must also be refused. The IOException branch in getNonBlanks is not part of this fix, and I should still check what it returns. The null check only has to cover the include/exclude actions, because the other actions never read colsList from getCols.

For the test, I want to capture what main prints. I add a helper next to runMain that swaps System.out, calls runMain, restores the stream, and returns the text. That only works if LogManager writes to stdout, which is probably true but worth checking. The test asserts that the message is there and that out.csv does not exist for "1,3" with COPY_INCLUDE, "1 x" with COPY_EXCLUDE, and an all-blank input with COPY_NONBLANKS.

From the dialog, I use WindowDriver to catch the message dialog by its standard title and read the JOptionPane text. I run action index 3 and then index 1, with "1,3" as the column text, after filling in the input, output and separator fields and calling btnProcessAction. After each run out.csv must not exist, and the last message captured must contain "Incorrect columns list".